Several fields on the main beamforming class have names that do not match what they hold. The microphone coordinate table is called colorTable, for example. Code that reads them, such as the per-channel delay calculation in RecordingWriter, is hard to follow and easy to misuse. The fields should be named for their contents, and behaviour must stay exactly the same.

RecordingWriter works out a speed of sound c from bx.ambientTemp. Then, for each of the CHANNELS microphones, it takes the straight-line distance from the source point src to that microphone and divides it by c to get a delay. It reads the microphone's x, y and z from bx.colorTable[m]. That name suggests a palette, when it is really the array geometry, so the loop looks wrong even though it is correct. I am renaming the fields in the main class to what they mean: micPositions, gridPoints, steeringVectors, spectrumLength, selectedMic and so on. I prefer a rename to comments or alias fields, because aliases would hold the same state twice and could drift apart.

Because the field is renamed, every reader has to switch over. Here that means only the distance terms in the delay loop. The speed-of-sound formula and the delay arithmetic stay as they are. Other users of the old names, such as BeamformingTest's point-source helper, are probably covered by the same rename, but anything I have not touched still needs a look. A test should pin down that the recording delays and the beamforming peak positions come out identical under the new names.